The colour arrays used by the games (colors, skins, tierColors, tileColors) are declared but never filled, so anything that reads them gets null. The capture game's piece panel needs six distinct piece colours, and the number puzzle needs one tint per power-of-two tile. Both should draw real colours without crashing.

Today only palette is initialised, holding just Color.c_3. colors, skins, tierColors and tileColors are declared alongside it with no values, so they stay null. Any screen indexing them would throw, or would have to guard against null. I give colors six fixed RGBA values (red, green, yellow, blue, orange, purple) for the capture game's panel. skins points at that same array rather than being a separate one. tileColors likewise aliases tierColors. Aliasing keeps existing call sites working under either name without keeping two copies in sync. The catch is that a write through one name changes the other, which probably still needs a look at the call sites.

For tierColors I fill 20 entries in a static block. Each hue steps by 47 degrees modulo 360, with saturation 0.6 and value 0.9, so neighbouring tiers look different. Android's HSVToColor does the conversion, and I unpack its packed int into normalised floats. Twenty entries is the cap, so I should check whether the puzzle can reach a tier index of 20 or more. A test should check that every entry is non-null, that colors has six entries, and that adjacent tiers differ.